Tapping an image in a catalog set's detail screen should open the media details pager showing that image, but the pager does not get the selected media or start position. The arguments passed when navigating need to reach the pager intact so users can view the image they picked.

Right now MediaDetailsDirections puts the selected index under "startIndex" and the ids under "mediaIds". MediaArgumentsViewModel reads those same keys back. The two sides agree with each other, so the mismatch probably lies elsewhere. Other code that builds or reads these arguments, most likely the navigation graph's declared argument names or another caller, probably uses "fromIndex" and "mediaIdList". The pager then ends up without the ids the user tapped. I need to confirm that against the graph and any other producers before settling on the names.

I'm renaming both the writer and the reader together, instead of adding a fallback that checks both spellings. One key per value keeps the bundle unambiguous. "isEditable" and "fallbackMediaIds" keep their current keys. I still need to search for other places that put or get "startIndex" or "mediaIds" and update them too.

The test should go from the catalog set details screen, wait until the first row in rv_images is bound, and click it. It should then assert that the destination is multipleMediaDetailsFragment and that the pager adapter holds exactly one item.